The manga loader that resolves a manga by id is written against a set of unclearly named reactive interfaces and helpers (Ha.u2cb, Hd, Jf, HV, HT) instead of the RxJava API used elsewhere. Its callers, such as the favorites syncer, the discovery loader and the favorite check, use the same helpers. The code is hard to read and review, and it does not fit the RxJava-based repository. I want the loader to be a standard RxJava producer that behaves exactly as it does today. Its blocking loads should use ordinary RxJava calls, and its category lookup should use the current database helper.

The loader first checks mangaCache. If it finds a copy and forceRefresh is off, it emits that copy and completes. If there is no cached copy, it falls back to database.findById. When forceRefresh is set and the manga is missing or has no lastUpdate, it blocks on a LoadMangaInfoTask through a chain built with Jf, HV and HT. What those types do is unclear from the names, so reasoning about threading or errors is guesswork. On a missing manga it emits null and completes. Otherwise it attaches the Favorite and the category string, caches the manga, and emits it. All signalling goes through single-character methods on Hd.

I am making the class implement Observable.OnSubscribe with call(Object), and casting the target to rx.Subscriber. The Hd calls map onto onNext, onCompleted and onError, and the caching, database fallback and favorite attachment stay as they are. For the blocking refresh I am using BlockingObservable.from(Observable.create(new LoadMangaInfoTask(...))).first(). That is the plain RxJava way to wait for a value, and I prefer it to keeping the HV/HT chain, which says nothing to a reader. LoadMangaInfoTask has to be an OnSubscribe as well for Observable.create to accept it, so I still need to check it. The category lookup should call database.getCategoriesStr. I will confirm that this is the name the database helper exposes and that it returns the same string.

The error path needs care. first() rethrows failures as a RuntimeException, and the handler forwards e.getCause() to onError. If the exception is not a wrapper, or first() finds no element, the cause may be null. A null value is different: a null emission should pass through first() as a value, not an error. The null-manga branch must still emit null before completing, because callers like IsFavoriteChecker and DiscoveryMangaLoader dereference the result.

The callers need the same conversion: FavoritesSyncer, DiscoveryMangaLoader, IsFavoriteChecker and any other class that builds a MangaLoader or reads its result. Tests should cover several cases. A cached manga with forceRefresh off is returned through first(). A missing manga yields null. A forced refresh that fails reaches the subscriber as an error. A loaded manga carries its favorite and category string and ends up in mangaCache.